When the TV app is launched under Robolectric, it starts on a device that lists no media codecs. The player then finds no AAC decoder and keeps that result, so playback cannot work. The launch entry point should start on a device that decodes AAC, as a real TV does, and the player test should share that same setup rather than keep its own copy.

Today JasperPlayerStreamingActivityTest registers an AAC decoder in its sign-in setup. It builds a MediaCodecInfo named "c2.android.aac.decoder" with a MediaFormat for MimeTypes.AUDIO_AAC at 48000 Hz, 2 channels, and adds it through ShadowMediaCodecList. TvLaunch.start calls StartApp.run with the leanback launcher category and registers nothing, so a launch probably plays without a codec. Robolectric lists none by default, and the player caches what it finds on the first query, so the codec has to be registered before anything asks.

I'll move the registration into the TvStart object next to the keystore and backend setup, which already describes what the device provides before start. That way both callers share one definition instead of copying it. TvLaunch is Java, so it calls the function through TvStart.INSTANCE. The test then only needs TvStart.decodesAac() and can drop its MediaFormat, MimeTypes and shadow imports. Ordering is the edge case: TvLaunch must call it before StartApp.run. Whether adding the codec twice in one process causes trouble still needs a check. A test should confirm that playback in the streaming activity still gets past decoder selection.